The metric admin.quota.limit.account.size sometimes undercounts. Two different account ids that happen to share a Java hash code are counted as one, and removing one can make the other disappear from the count. Each limited account must be counted exactly once, whatever its id. The gauge is also updated from concurrent requests, so those updates must not corrupt the count.

Today LimitedAccountsSizeGauge keeps a HashSet<Integer> registered via gaugeCollectionSize and stores accountId.value().hashCode(). Hash codes are not unique, so two distinct UUID strings can collide. When that happens, adding the second id does nothing, and removing either id drops the single shared entry. The reported size is then too low over time. The fix is to store the id strings themselves in a Set<String>, which avoids collisions entirely. Storing only hashes probably saved a little memory, but that is not worth a wrong count. HashSet is also not safe for concurrent add/remove from request threads, so I'm switching to ConcurrentHashMap.newKeySet(). I keep the field so Micrometer's weak reference stays alive.

LimitedCosSizeGauge has the same pattern and gets the same change. A test should limit two colliding ids, for example a0000000-0000-4000-8000-0000000001b2 and a0000000-0000-4000-8000-0000000002C2. It should expect size 2.0, then delete both and expect 0.0.